loadImageResource builds its placeholder options from imaging.ComplianceApi, which is the wrong type for Glide's apply(). Glide's own request-options type should be used, so the placeholder is shown while the drawable loads and the extension works as written.

Right now loadImageResource checks the receiver, creates a new imaging.ComplianceApi, and calls placeholder(SearchDrawables.image_placeholder) on it. It passes the result into Glide.with(context).load(resId).apply(...).into(receiver). Glide's apply() takes com.bumptech.glide.request.RequestOptions, so the ComplianceApi type is the mismatch. The fix is to import RequestOptions and construct that instead. I keep the rest of the chain as it is, and a new options object is still created on each call. The local is still named complianceApi. That name is unclear now, but it does no harm, so I leave renaming it for later.

The doc comment names the type, so it needs updating to RequestOptions too. Other files in the same batch also swap types behind existing field names, so this follows the same pattern. I should still check whether anything else imports imaging.ComplianceApi. A test should load a resource into an ImageView and confirm that image_placeholder is the placeholder applied.